The "to be evaluated" orders tab misbehaves in several ways. After an order is deleted or an action completes, the list reloads, but the reloaded rows sometimes get appended to the old ones instead of replacing them. One reload also sends empty paging values. Orders that are already evaluated make the row types fall out of step with the rows. Loading a further page throws the list back to the top. Each refresh should show a clean first page with correct row types, and paging should keep the user's scroll position.

Both reload paths in onPostExecute call getOrderAsyn again. The delete path passes "1","100". The other path passes empty strings. Neither one resets pageNum. The result handler uses pageNum to choose between replacing the adapter data and appending to it. So if the user has scrolled to a later page, a reload appends duplicates. I'll set pageNum = 1 before both reloads, and have the second call request "1","100" like the first. The daishouhuo and quanbu fragments share this pattern and need the same reset. I'm keeping the reset at the call sites rather than moving it into getOrderAsyn, because pull-to-refresh and load-more probably set pageNum themselves before calling it. That needs a check.

In parsing, every order with status "040204" adds an entry to type, with 0 when isEvaluation is true. Only unevaluated orders end up in orderList, so type becomes longer than orderList, and the adapter pairs types with the wrong rows. This tab is for orders awaiting evaluation, so I'll filter evaluated orders out in the status check itself. Both lists then skip the same orders. The inner isEvaluation branch is left in place and can no longer take its true side.

On the append path, setAdapter is called again after addData, and that resets the scroll position. addData should already notify the list. I'll only set the adapter when none is attached yet, and do the same in the sibling fragments. Tests should pin down three things: a reload after paging produces exactly one first page, evaluated orders never appear, and the type count matches the row count.